The home tabs' fragments are static in the app, and the tests never destroy the home screens they open. So each test class cleans up after earlier tests on its own, and each does it differently. The personal tab test, for example, detaches leftover tab fragments by hand before starting the app. I want every test to start with a clean home screen, the way a fresh process would, without per-test workarounds.

Right now PersonalTabTest's setup builds a HomeFragmentPagerAdapter with a null argument and walks its items. For each tab fragment that still has a fragment manager, it removes the tab with commitNowAllowingStateLoss before calling startApp. OnlineTabTest does almost the same thing in a @Before, but checks isAdded instead. LocalTabTest destroys its own MainActivity in an @After. The cause is the same in all three: the adapter keeps the tab fragments in a static list, so a MainActivity an earlier test left alive still holds them.

I'd rather fix this once in AppTest than keep three variations. startApp can remember the MainActivity it builds, and it can destroy any earlier one that isn't already destroyed before launching again. The shared @After, renamed closeApp from releaseDatabase, does the same cleanup before releasing the DBHelper. That mirrors what the end of a process does, and it also covers tests that call startApp twice. With that in place, this per-test removal loop and the HomeFragmentPagerAdapter import go away. A test should pin down that the personal tab's fragments show fresh views when run after the other tab tests in the same JVM.